The message-layout binding classes call the view lookup helper as `ViewBindings.a(...)`, and that name says nothing about what it does. Anyone reading or debugging a bind method has to look the helper up to learn that it searches the root view for a child by id. The calls should name the real lookup so the binding code is readable and consistent across the left-side message layouts.

Each bind method has the same shape. A labelled `missingId` block sets `id` to a resource id, looks up the child under `rootView` (or `view`) through `ViewBindings.a`, and breaks out of the block on null so the caller can report the first view it could not find. The lookup itself is fine. The problem is the name `a`, which is unclear and hides that this is the standard find-child-by-id helper. In this file the affected ids are avatar, content, contentGroup, nickName, sendState and videoPlay.

I'll swap each call for `ViewBindings.findChildViewById` with the same arguments. The null checks, the `break missingId` flow and the order of the ids stay as they are, so which view gets reported as missing does not change. I'm not adding a local alias or a wrapper, because callers should see the real API name. The same edit is needed in the sibling bindings (img-customize, merge, file, txt, and probably others), including the include lookup whose result goes on to a nested `bind()`. I still need to confirm that `findChildViewById` exists with a matching generic signature, since this file relies on type inference and has no casts. A compile, plus a bind of each layout that checks each field is non-null, would cover it.